The voice-note upload listener still writes to the old field names on the note's voice item and attachment items, and reads the old recording-length field from its owner. The note model and the voice recorder now use new names, so this listener no longer matches them. It needs to fill the same data through the current names, so uploaded voice notes and attachments keep their id, path, URL, duration and waveform.

On each successful upload, the listener checks whether the local path ends in ".amr", ignoring case. If it does not, it builds an AudioItem with fileId, localPath and sourceUrl and adds it to noteData.attachments. If it does, it fills noteData.voice with the file id, the local path, a duration taken from owner.sampleCount and the wave samples. The model and the recorder owner now use other names. AudioItem has remindResourceId, filePathOne and urlPathKey. The note's voice is voiceItem, with resourceId, filePath, duration and waveform. The owner's recording length is recordSeconds. I could keep the old names as aliases, but then two names would point at the same data and could drift apart. So I am renaming the uses directly, the same way UploadCallback, TextUploadListener, the detail and item views and the playback listeners are being updated.

The logic does not change. The ".amr" branch decision stays the same, and so does the pendingCount check that fires once every file in fileList has succeeded. The listener still assumes voiceItem is non-null when an .amr file arrives, and I keep that note. A test should check two things. First, a non-amr upload adds an attachment whose id, path and URL come from the FileData. Second, an .amr upload sets resourceId and filePath, sets duration to recordSeconds and sets waveform to the owner's waveSamples.